Composable lambdas and action callbacks across the call, chat and settings screens return the unit result through an opaque alias, G2.o_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the return values hard to read and ties the code to an unclear alias. Every place that returns or holds the unit value should use the standard Kotlin Unit, with no change in behaviour.

In ContentLambda, every branch of the switch on classId ends the same way. Case 0 calls AppUtils.RoutePicker, case 1 calls ChatSessionLauncher.TemplatesSheet, case 2 calls ChatHeader, and the default branch calls StatusPickerDialog. Each branch then returns G2.o_2.a. The callers never use that value except as the unit result of an S2.e_2 invocation. The name says nothing about what it is. Returning kotlin.Unit.INSTANCE says it directly. I am probably right that G2.o_2.a is the Unit singleton, but I need to confirm that before relying on it. If it is some other object, any caller that compares or casts the result would behave differently.

I will not add a shared local or helper here. Each branch already returns on its own, so swapping the expression in each return is the smallest edit. The same substitution is needed across the project. That covers the S2.f_2 and S2.g_2 content classes, the S2.a_2 actions such as TimestampSetter and LaunchAction, and the local variables typed G2.o_2 in SipActionRunner and CallerStatusLambda, which become kotlin.Unit. The result assignment in VoiceNoteViewModel's try block around mediaRecorder.stop() also changes. A test should invoke ContentLambda for each classId, including one outside 0 to 2, and check that the returned object is kotlin.Unit.INSTANCE. The test should also check that the composable is still called with the same arguments.